Piglins act as if any nearby player is holding an item they want, even a player with an empty hand or holding something they don't care about. Only a player whose main-hand item the piglin would actually pick up should be remembered as holding a wanted item, so that piglins react to the player correctly.

In PiglinSpecificSensor, the loop over visible players sets playerHoldingWantedItem to the first player who is not a spectator (func_175149_v). It never looks at what that player holds. So the memory is filled for any player at all, and the piglin behaviour that reads it fires without a real reason. The fix belongs in that same condition. I also need to check that the main-hand stack, func_184614_ca, is not empty (func_190926_b), and that the piglin would want it. PiglinEntity already has canGather, so I cast entityIn and ask it. That keeps the "wanted" rule in one place and avoids a second item list in the sensor.

An empty stack is ruled out before canGather sees it. Only the main hand is checked, which matches the accessor I am using. The first matching player still wins, because the isPresent guard stays the same. Tests should show three cases: an empty hand leaves the memory unset, an item the piglin won't take leaves it unset, and an item it will gather sets it.